The account test class holds everything needed to drive the app as a signed-in user: the shared test password, starting the app as a returning user in Orlando, opening the More tab, signing in, clicking and typing in the front fragment, reading the front dialog, registering an account on the backend replacement, and posting to it. All of it is private, so new tests for other features that need a signed-in user, or need to seed and read back server state, would have to copy it. I want those helpers reusable from other tests in the same package, with no change to the account tests' behaviour.

Today every helper in AccountAccessTest is private static, and PASSWORD is private static final. That includes start, which calls AppRobot.returningUserInOrlando and settles an OnBoardingActivity into a MainActivity; openMore, which selects tab index 3; signIn, which goes through more_account and fills email_text_field; top, click, type and text, which work on the current tab fragment's view; dialogText, which joins the title and message of ShadowDialog's latest dialog; register, which posts to /api/v1/profile/register with PASSWORD and a first name taken from the email; profile, which reads /api/v1/profile/details for a cookie; and post, which opens an HttpURLConnection against TestApplication.backend().endpoint().

The problem is only visibility. These helpers encode how a test gets a signed-in MainActivity and how it talks to the backend replacement, and a further test class that needs the same steps cannot reach them. Several new test classes are coming. Some of them, such as GiftCardMobilePayTest and ReservationWaitListTest, bring their own start and click. Probably another test in the same package as AccountAccessTest is meant to lean on these helpers instead. I still need to check which class that is.

The simplest step is to drop private on the members other tests need, so they become package-private. I considered moving them into a shared helper class next to AppRobot, but that means moving a lot of code and changing every call site in this file. Making them public was another option. Package-private keeps the reach as narrow as it can be while still letting a test in the same package call AccountAccessTest.signIn or AccountAccessTest.register directly. The method bodies stay the same, so the account tests behave as before.

I widen only what a caller would actually use. The start overload that takes a view stays private, and so do the helper right after signIn and the helper between profile and post, since none of them is needed outside yet. PASSWORD becomes package-private because register always uses it, and a caller that signs in with a registered account has to pass the same value. Making it visible keeps the two from drifting apart.

One edge case: register builds the first name from the part of the email before the at-sign, capitalises it and strips digits. Any new caller inherits that rule, and also the rule that the last name is always "Lee". A caller that reuses an email already registered is subject to whatever the backend does with a duplicate registration, and post's handling of a non-success response still needs a look before I rely on it elsewhere. Also, openMore hard-codes tab index 3, and signIn depends on it. A caller that does not start through start() must make sure the More tab really sits at that index.

No new test is needed for the visibility change itself. What should hold is that the existing account tests, jobs 27 to 30, still pass unchanged, and that the same-package test that reuses these helpers compiles and signs in through signIn with PASSWORD and an account made by register.